The step-detail subscriber is written against unclear single-letter names for the reactive observer interface and its disposable handle. Its callbacks are plain one-letter methods, so it is hard to tell what each one does. The presenter that owns it is also moving to the standard RxJava types. The subscriber should implement the standard RxJava Observer contract, with readable callback names. Its routing and clean-up behaviour should stay exactly as it is.

Today the subscriber implements an interface named i_2 and holds a b_2 handle. Its callbacks are two overloads of a, plus g and onError. Going by what they do, a(List) delivers data, routing it by the presenter's viewMode (24 goes to refreshDayChart). a(b_2) stores the handle. g and onError each dispose the handle if it exists and is not already disposed, through h() and i(). The presenter is switching its subscriber field to io.reactivex.Observer and importing Observable and the schedulers, so this class has to become a real Observer<List<Steps>>. Otherwise it no longer type-checks against that field. The mapping is direct: a(List) becomes onNext, g becomes onComplete, a(b_2) becomes onSubscribe(Disposable), h becomes isDisposed and i becomes dispose.

I keep the method bodies identical and only rename. The viewMode routing still reads the mode when a result is delivered, so callers must still set the mode before starting a query. I also update the Javadoc that mentions g. A test should subscribe the subscriber to an Observable that emits one list and then completes. It should check that the list reaches the right chart method for the current viewMode, and that the stored Disposable ends up disposed after completion and after an error.